When a new control rule is saved with a name but no number, the page should stop the save and show its usual tip asking the user to fill in the "编码或名称" field. It should not fail with an exception. This behaviour is not pinned by any test today, so it should be covered.

ControlBillCheckPlugin is already tested for the case where an existing rule (pkId=5372, status EDIT) is saved without a time filter. That save surfaces as an "[exception] beforeDoOperation" message. Nothing yet covers a brand-new rule that has only a name change and no number. I want that path to end the way the page means it to: it shows the tip "请按要求填写“编码或名称”。" and then cancels the save. It must not throw. Whether the plugin already behaves this way, or needs a fix to stop an exception escaping, is something I still need to check by running the harness.

The test drives run() with "change:name=ml:Check" followed by "op:save". It asserts that the last two entries in the output are the tip and then "[operation cancelled] save", in that order. Checking position from the end keeps the test stable against earlier log lines. I pass shown.toString() as the failure message so a mismatch shows the full trace.